The video material in the collage editor still builds and trims its media through an older media layer whose classes and methods have unclear single-letter names. Nobody can tell from reading it which call gives the media end, the texture size, the rotation, or whether the file has sound. The material should work against the project's readable media classes instead. Behaviour must not change: an audio part is attached only when the video really has a sound track, the shape matches the texture size, rotation follows the source, and trimming from either end and the zoom-crop animation keep working.

Right now the factory method builds a b0.MediaPart from the MediaPath. For video it creates a b0.AudioSource spanning 0 to mediaPart.h() and adds it with a() when audioSource.l().B() is true. It sizes the GravityRectShape from B() and y() and hands mediaPart.l().F() to the transform's p(). The two trim paths call t() with h() minus the duration or m() plus the duration. The crop animation setup pulls l().F() again for setSourceRotate. Every one of these names is unclear, so any error in meaning is invisible. From their use I read h() as the media end, m() as the media start, t() as setting the time range, B()/y() as texture width and height, and l().F() as the decoded media's rotation.

My plan is to switch to TextureMediaPart and audio.AudioSource and map each call to its named counterpart. That means getMediaEnd, getMediaStart, setTimeRange, addChildPart, getTextureWidth, getTextureHeight, getDecodedMedia().getRotation(), and setRotate on the transform. The trim methods work on the plain MediaPart returned by getMediaPart(), which is probably the base type. I still need to check that it exposes setTimeRange, getMediaStart and getMediaEnd with the same meaning. The end trim keeps the range from end minus duration to end. The start trim keeps it from start to start plus duration.

The sound check is the one place where I am not mapping one call to another. Asking the audio source whether it has a track depends on how that class reports it, and the new AudioSource may not offer the same query. MediaItemFactory already has a hasAudio(MediaPath) that asks MediaMetadataRetriever directly. Reusing it keeps a single definition of "has a sound track" across the project, so I'll make it public rather than write a second copy. It does open a retriever per video material, which is a small extra cost at creation time. The AudioSource is still constructed before the check, as it is today, so the child part only appears when the check passes.

The crop animation needs two classes in the videoanims package. CropAnimation holds the duration, the TextureCrop and the source rotation. It writes a centre-anchored zoom into the crop matrix, and the zoom ignores rotation because scaling about the centre looks the same either way. AnimBuilder drives the zoom: ZOOM_MIN goes from full zoom down to none, and OUT_MIN goes from none up to full. Full zoom is 1 plus 0.05 per second of duration. The null guard on getTextureMediaPart stays.

Tests should cover these cases. A video with a sound track gets exactly one audio child part, and a silent video or a picture gets none. The shape size equals the texture size, and the transform rotation equals the decoded rotation. Trimming from the end leaves the range ending at the media end, and trimming from the start leaves it beginning at the media start, each exactly one duration long. On the crop side, a 4000 ms material reaches a 1.2 zoom, and play times outside the duration hold at the ends.